Several callers need simple string and port checks that this string utility class does not offer. They also need a way to turn an HTML message into plain text for a text area. That conversion should keep line and paragraph breaks and show the common entities as readable characters.

Today the string utility class ends with the file-name helper and has nothing for null-safe emptiness, null-safe equality, port range checks, or HTML-to-text conversion. I am adding four small static helpers. isNotEmpty is true only for a non-null, non-empty string. isSame treats two nulls as equal. isValidPort accepts 0 through 65535 inclusive. formatHtml turns br tags, with or without a slash and in any case, and closing p tags into newlines. It then drops every other tag, decodes &nbsp;, &lt;, &gt; and &amp;, and trims the result.

The order inside formatHtml matters. Tags are stripped before the entities are decoded, so an escaped "&lt;b&gt;" survives as literal text. &amp; is decoded last, so "&amp;lt;" becomes "&lt;" and is not decoded twice. formatHtml does not guard against null input, so callers must pass a string. Tests should pin down these cases: both bounds of the port range and the values just outside them, isSame with one and with two nulls, mixed-case "<BR/>", closing p tags, entity ordering, and trimming. Which callers use these helpers still needs a look.